The step-sequence packet has fallen out of step with the classes around it. For packet type 35 it still treats the queued action as a ReleaseAction and reads its targetId, although the area heal now on the queue is an AreaHeal with a target field. Its full-hp check and the seat names in its prompts also read Player fields that no longer carry that data. Other code in the package needs to drive the packet under the player's own verbs and read its current step. Area heals and the cancel prompts should work again on every device.

Today, when a step comes up, the packet builds its prompt on the device whose seat is the current step. It puts the source seat's name first, then a fixed run of codes. When phase is not 9 it adds the codeTable entry for the phase, more codes, the target seat's name and a closing run. The names come from src.model.ids and dst.model.ids. In handleResponse, case 35 takes the next item off Battle.currentPlayer.actionQueue and casts it to ReleaseAction. Even parity resolves the target through targetId, adds one chip if hp is below maxHp, queues the action on the view and executes it. Odd parity just executes it.

The cause is that the rest of the package has moved on. AreaHeal is now an ArrayCommand carrying source, card, targets, first, last and target. It has its own phone-side execute, which moves to the next seat or heals the rest, and an advance that closes the card. So the type-35 item on the queue is an AreaHeal, and the ReleaseAction cast probably fails at runtime. AreaHeal's own loop tests sentCount < sizeHint before calling addChips(1), so those are probably where the health pair now lives. I use the same test here so the host and phone paths agree on what "below full hp" means. The comment above that check stays as it is, since the meaning does not change. The seat name for the prompts likewise now comes from cursor.name rather than model.ids. The code tables themselves stay exactly as they are; only the name pieces change.

I could rename sendMove, reset and handleResponse themselves. But they are probably called from elsewhere under those names, and renaming risks missing a caller. Instead I add thin final wrappers in the player's vocabulary. execute asks the current seat, resume restarts the round for a counter-card, and finish resolves the step. These just delegate, which keeps one implementation and lets the newer code speak its own terms. For the same reason I widen current from private to package access, so classes in the package can read which step is up without a getter.

On edge cases, the name change has to land in both prompt builders: the one run when the step first shows and the one in the later branch. Otherwise one path still reads the old field. Phase 9 uses only the source name, while the other phases use both names, and codeTable must still be indexed only by phases 0 to 11. The odd-parity branch of case 35 must cast to AreaHeal too, or it breaks the same way. AreaHeal.execute may return early after asking the next seat, so the packet must not assume the heal finished.

Elsewhere, every place that reads model.ids for a seat name in these prompts, or casts a type-35 queue item to ReleaseAction, needs a look. Code that relied on hp and maxHp for the chip rule should move to sentCount and sizeHint. Whether ReleaseAction still has other users is worth checking before anything is done with it.

A test should queue an AreaHeal with several targets and drive case 35 with both even and odd parity. No cast error should occur, and a chip should be added only when the target's sentCount is below its sizeHint. It should also build the prompt for phase 9 and for some other phase and check that cursor.name of source and target appear in the built items. Finally it should call execute, resume and finish and see that they behave the same as sendMove, reset and handleResponse.